The persisted settings class exposes accessors whose names say nothing about what they hold. getName/setName store the user ID, getValue/setValue the password, isHidden the logged-in state, isMuted whether a token is held, and getSize/setSize the alert flags (default 16). isLocked reads the enabled field, while the real locked flag sits behind isLocked2. Callers and tests have to remember what each one really means, and misreading them is easy. The accessors should be named after the data they store. Stored fields, defaults and the lowercasing of user IDs must stay exactly as they are.

Each accessor here is a thin wrapper over a numbered field in the store. Field 1 holds the user ID and is lowercased on write, with null stored unchanged. Field 2 holds the password. Field 3 is the enabled flag. Field 5 holds alert flags and reads as 16 when it has never been written. Field 6 means "has token" and field 7 means "logged in"; both read false when absent. Field 8 is the locked flag. The names on top of these do not match their meaning. The worst case is the pair isLocked and isLocked2: isLocked reads field 3, the field setEnabled writes, and the doc comments have to point that out. I will rename the accessors only. Field numbers, defaults, the containment checks and the lowercasing stay untouched, so existing stored data reads back the same. The doc comment on the user-ID setter changes wording only.

The risky part is the swap of isLocked. The old isLocked becomes isEnabled, and isLocked2 takes the name isLocked. Any caller still calling isLocked after the rename compiles fine but silently reads field 8 instead of field 3. So every call site needs a check, not just the ones that break the build. The known one is hasPendingInvite in BaseApp, which has to move to isEnabled. The other renamed methods simply break the build where they are used. I also need to update BaseApp, MessengerBaseApp's sign-out path that clears the password, and the sign-in and account-store tests. Subclasses such as MessengerSettings and YahooSettings probably inherit these methods and need a look for overrides.

AccountStoreTest should confirm the round trip under the new names. The user ID should come back lowercased, the password intact, isEnabled and isLoggedIn true after reopening, getAlertFlags at 16 when never set, and a null user ID after delete.